The consult record detail screen no longer builds against the current skin helpers. Its start-button styling calls `setSkinBackgroundColor` and `setSkinTextColor` with the arguments labelled `normal` and `night`, and those labels probably no longer match how the helpers are declared. The screen should compile again and keep exactly the same look: the same day and night background and text colors for every room status. The "开始视频咨询", "本次咨询已取消" and "本次咨询已结束" states must not change.

Right now the record detail activity picks the start button's label and colors from `data.videoRoomVo?.roomStatus` and `startAt`. Status 2, and status 1 once `startAt` has passed, use the active pair: background 4279704883L / 4294293950L and text 4294638330L / 4279834905L. Status 4, status 3 and every other case use the muted pair: 446273945 / 1727379902 and 1721342361 / 1712920857. Each call names its arguments `normal =` and `night =`. The skin color helpers are probably being changed so those names no longer resolve, either through renamed parameters or a declaration form that doesn't allow named arguments. Either way, these call sites stop compiling.

The smallest fix is to pass the same values by position. I'm not matching whatever new parameter names exist, because that would tie this screen to those names again. Positional passing only works if the new declarations keep the day color first and the night color second, so I need to check the helper declarations for that order. If they took night first, every button would silently swap its palette. I also need to check for overloads that could pick up two positional numbers differently. The unsuffixed Int literals in the muted branches should still become Long if the parameters are Long, the same as they do today. Other screens that call these helpers with `normal =` and `night =` will break the same way, so I should search the project for them.

The branch conditions and label texts stay as they are. Any test, or manual check in both day and night mode, should confirm that each room status still shows its current label and exact color pair. In particular, status 2 and an already-started status 1 should show the active colors, and statuses 3 and 4 and the fallback should show the muted ones.